View models and fragments get their coroutine scope from a scattered set of `CoroutineUtils` helpers. These sit in different packages (`app.coroutine`, `common`, `coroutines`, `pf`, `support`, `runtime` and others) and go by both `getViewModelScope` and `viewModelScope`. All these launch sites should use one standard view-model scope, so behaviour is consistent and the duplicate helpers can go.

Today the gender click listener launches `GenderUpdateRoutine` through `BillingResponses.launch(CoroutineUtils.getViewModelScope(settingsViewModel), ...)`, with `CoroutineUtils` imported from `app.coroutine`. The other launch sites follow the same pattern but pull `CoroutineUtils` from many different packages, and the method name varies between `getViewModelScope` and `viewModelScope`. The helpers are probably all thin wrappers around the same view-model scope, but that is hard to confirm when each one is its own copy. I want every site to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That is the canonical scope, cancelled when the view model is cleared, and it avoids choosing one of the local copies to keep.

The change at each call site is just the import and the receiver, plus the method name where it was `viewModelScope`. The launch arguments stay as they are (nulls and the flag 3), and so does the ordering: here the `houseNumberMutable.l(null)` clear still runs before the launch. Other callers of the old helpers still need to be found before the helpers can be deleted. A test should check that the gender update routine still runs after a click and stops when the view model is cleared.